The database init task still runs on the project's own in-house scheduler and stream helpers (for example `Schedulers.singleScheduler`, `Flowable.bufferSize`). Move it onto standard RxJava 3 so it builds with the rest of the code that is switching over, with no change in behaviour.

Today `DbInitTask` builds a `FlowableFromCallable` around a `DispatchCallable(1, owner)` and subscribes it on `Schedulers.singleScheduler`, which is a static field on our own scheduler type. Other classes are moving to RxJava 3 at the same time. `SyncStepHandler` now uses `Flowable.fromCallable` and `Schedulers.computation()`, `ProductStatementWriter` uses `Schedulers.from`, and `LotPositionDialog` uses `Schedulers.single()`. So this file has to pick up the RxJava 3 `Flowable` and `Schedulers` imports and call `Schedulers.single()`. The work still runs on one shared single thread, so callers that depend on database init being serialized should behave the same.

I'm keeping the change small. The `FlowableFromCallable` construction and the unused `bufferSize` local stay for now, and someone still needs to check that they resolve against the new imports. Separately, the `notifier` local taken from `TAppInvent.notifier` in the mode 1/2 branch is never used, so I'm dropping it; that field may be going away with the migration. A test should confirm that the callable runs off the caller's thread and that a mode 1 or 2 owner still reaches the repository and activity-reference logic.